TUrlImageView always hands image loading to the default into(this) path, which decides the decode size on its own. When the layout params already hold exact pixel dimensions, callers want an opt-in way to decode the image at those dimensions, keeping today's behaviour as the default.

In the load path, after attaching the success and fail listeners, the code calls creator.into(this), and the view has no way to pass a target size. Some callers set fixed pixel width and height in the layout params, so the decode size is already known. I will add an opt-in boolean, off by default, with a public setter. When it is on, the view reads getLayoutParams(). If the params are non-null and both width and height are greater than zero, it calls creator.a(this, lp.width, lp.height). The name a is unclear, so I still need to confirm that this overload really takes a view, a width and a height.

Requiring values above zero matters. It sends MATCH_PARENT, WRAP_CONTENT, zero sizes and a null lp back to into(this), and only literal pixel sizes use the sized call. Tests should check both sides. With the flag off, into is used even when the params are fixed. With the flag on, the sized call is used only when both dimensions are positive.